MainActivity's state and helpers have names that say the wrong thing. This makes the code hard to follow and easy to misuse. The fields that hold the chosen watermark mask's type and style are named as if they were screen dimensions. The self-timer countdown is named as a flash mode. The loading dialog and the mask edit info dialog are reached through accessors called "setting" and "tip". The fullscreen ad loader is called a splash ad. I want every one of these names to say what it actually holds or does, with behaviour left exactly as it is.

Right now MainActivity keeps two ints, screenWidth and screenHeight. onCreate fills them twice from PrefsStore's getScreenWidth and getScreenHeight. initBanner passes them to MaskViewFactory.wm. SignalHandler case 3 overwrites them from a TypeEvent's type and index and then calls initBanner. Its comment already admits they hold the chosen mask's type and style. The click listener and MainEventBlock pass them to the mask edit dialog's refreshItems and show. Nothing treats them as pixels. I want them to be maskType and maskIndex. I also want the store reads to use accessors that say the same thing, getSelectedType and getSelectedId. I still need to confirm in PrefsStore that those readers exist and return the same stored values the old getters did. If they don't, I add or rename them there.

flashMode is the same kind of problem. updateFlashIcon stores any value and only swaps the flashButton icon for 0, 3, 5 and 10. The shutter path treats 0 as immediate capture and any other value as the number of countdown seconds. FlashItemClickListener maps menu positions to 3, 5 and 10. The comments already describe it as the self-timer. So this becomes timerSeconds and updateTimerIcon, and the listener becomes TimerItemClickListener. I'll leave the view id flashButton alone. Renaming a layout id touches the binding and the XML. That is a separate cleanup, and the tests reference that id.

The lazies also need new names. The lazy created by MainComponentFactory index 7 is used as a LoadingDialog, and the coroutines call dismiss on it after loading a thumbnail or preview and after recording finishes. It is named settingDialogLazy with accessor settingDialog(). Index 1 is cast to MaskEditInfoDialog but called tipDialog. I rename both the fields and the accessors to loadingDialog and maskEditInfoDialog. The factory indices stay the same, so construction doesn't change. loadSplashAd builds ModeAdSuccess and a RequestExecutor(5) fail callback for the fullscreen ad flow, so it becomes loadFullScreenAd. The comment in setMode gets updated to match.

I considered a smaller alternative: keep the names and just add comments. The existing comments show that approach already fails. Someone reading MainClickListener sees screenWidth handed to a dialog, and no comment nearby explains it. The rename is mechanical, and the compiler will catch every Kotlin reference. What it won't catch is any reflective access. So I'll go through LoadThumbnailCoroutine, LoadPreviewCoroutine, RecordFinishCoroutine, MainClickListener, MainEventBlock, SignalHandler and the test class explicitly. I'll also search for any other place that reads main.flashMode or main.screenWidth. tipPopup is a different type, TopTipPopup, and stays as it is.

On edge cases, nothing about values changes. A timer value other than 0, 3, 5 or 10 is still stored without changing the icon. Reselecting the current tab still returns before any ad request. The mask type and index default to 0 until the store is read.

For tests, the existing MainActivityTest checks already cover the important parts; they just need the new names. One test taps the timer menu's 3 s item and asserts that timerSeconds is 3 and the icon is the 3 s drawable. Another taps a mask type and asserts that maskType and maskIndex become 1 and 2 and the banner is rebuilt. If both pass unchanged apart from the names, and the build compiles the Java callers, the rename is behaviour-preserving.